When the backend can't be reached, or its reply can't be processed, the statement (extrato) screen fails silently. The user gets no feedback and the list is left in whatever state it was in. The screen should tell the user something went wrong and show a cleared list.

Right now the enqueued OkHttp call's `onFailure` is empty, and the `catch` around parsing the response swallows every exception. The unsuccessful-response branch does nothing at all, not even release the body. Those callbacks run off the main thread, so any feedback has to go through `runOnUiThread`. I'll add a small private helper that does three things: clears `menu` (probably the collection backing the list), shows an "Error" toast, and calls the existing `setAdapter()` so the list redraws empty. Both the failure callback and the `catch` block will call it. A single helper, rather than copying a `runOnUiThread` block into each place, matches how the sibling activities handle the same case.

In the `!response.isSuccessful()` branch I'll close `response.body()` so the connection isn't leaked. Clearing `menu` before redrawing matters because a partially filled list could otherwise survive a parse error. A test should stop the backend, open the statement, and expect an "Error" toast and an empty list.